The alarm dispatch code decides whether a message fires by checking its text against stop words and keywords. It also decides what to log when the text is blank. These checks call helpers with unclear names, m_2.i0 and e_2.n0. A reader cannot tell what they test, and the comments can only say "when m_2.i0 holds". The checks should read as what they are: a blank-text check and a case-sensitive substring check. Behaviour must stay the same, so which messages raise an alarm does not change.

In the dispatch function, both places that build the log text call m_2.i0 on the message text. When it holds, they log the media type label from AlarmDispatcher.mediaTypeLabel instead of the text. The filtering loop calls e_2.n0 with the lowercased text, each stop word or keyword, and false. A stop-word hit breaks out of the exclude loop. A keyword hit sets the decision to IdleState.INSTANCE and breaks out of the matched block. From how i0 is used elsewhere (avatar paths, caller names, image paths), it is probably a blank check. n0 with a trailing false reads like a contains with ignoreCase off.

I will replace these calls with the Kotlin standard library functions StringsKt.isBlank and StringsKt.contains, passing ignoreCase false. That keeps the meaning and names it, and the comment can then simply say "when the text is blank". I could wrap the helpers in local well-named methods, but that keeps the unclear dependency. The standard functions are already on the classpath, and other classes use kotlin.collections the same way. The same helpers are used in AlarmActivity, AlarmDispatcher, ChatListAdapter, AlarmEventAdapter and other files. I should swap them there too, so the q2 imports can go from every file that no longer uses them.

For edge cases, isBlank treats whitespace-only text as blank, so such a message should log the media label. Matching stays case-sensitive against textLower. Whether the stop words and keywords are stored lowercase needs a look, but that is unchanged here. Tests should pin down four cases. Blank or whitespace-only text logs the media label. A stop-word substring suppresses the alarm. A keyword substring yields IdleState. An uppercase keyword does not match lowercased text.